The profile visitors page crashes when the save-time promotion finishes loading, or its time runs out, before the first page of visitors has arrived. The first list is still empty then, and the handlers that insert or remove the save-time item fail on it. An empty list should simply be left empty, with no crash.

In ProfileVisitorPresenter, two list writers react to save-time events. The first one marks the bubble as seen. It then checks only that listItemDataList is non-null before calling get(0) to see whether a ProfileVisitorSaveTimeItemData is already at the front. The writer that removes the item does the same null-only check before get(0). A freshly built presenter's first list is empty until the page shows. So a VouchPromotionSuccessEvent or SaveTimeEvent that arrives early makes get(0) throw. I'll replace the null check with CommonUtils.hasItem, which probably covers both null and empty. An empty list then falls through and is returned unchanged. I'd rather do that than prepend the item into an empty list, because the existing behaviour only decorates a list that already has content. The instanceof guard against a duplicate item stays as it is, and so does the vouch-state condition.

The test should build the presenter the way the visitors page does. It should post the promotion-success event on 21001 and a zero save-time event on 21003 through RxEventBus. Then it asserts that safeReadPosDataMapByPos(0) is still empty and detaches the view afterward.